The update check in VideoFolders sits behind a method whose name says it sets up a navigation listener, and tests call it under that name. Some fields and the request code name also describe things they no longer do. Names should say what the code really does, so readers and tests aren't misled.

Right now onCreate sets baseUrl from adsLoader.MitAdsService() and then calls setupNavigationListener(). The tests show what that call does: it decides whether to offer an app update based on date_first_launch, and stays silent when the ad service is stopped. The name hides that purpose, so I'm renaming it to checkForUpdate() and updating the comment about ordering baseUrl first. While I'm at it, I'll fix the other misleading names. OVERLAY_REQUEST_CODE becomes VIDEOS_REQUEST_CODE, package-visible so the launching side can use it; it keeps the value 200. isAdShown and adsEnabled give way to updateAvailable and remindMeLater. The local builder in showUpdateDialog gets a clearer name, and the raw 23 turns into Build.VERSION_CODES.M, which keeps the overlay check's behaviour the same.

All callers have to follow, including the tests that drive the update offer. Any other uses of the old fields or constant probably need a look. The tests should still pin down three things. No dialog appears right after first launch. A showing dialog appears once date_first_launch is eight days old. Nothing appears when the ad service is stopped.